The luxury-gift listener skips display while the room is being swiped, but it checks this through an unreadable chain of one-letter accessors on the module. The check should read clearly as "room is swiping, don't show the gift," with the behaviour unchanged.

Today LuxuryGiftMsgListener tests `this.module.y().e().c` and returns early when it is true. The only hint of its meaning is the comment and the log text "luxury show swipe screen return", so a reader has to trust them to know that this flag means the room is mid-swipe. I want the condition itself to say that. Rewording the comment alone would leave the opaque chain in place. So I am giving LuxuryGiftModule a room-state object whose swipe state holds an `isSwiping` boolean, reached through `getRoomState().getSwipeState()`, and having the listener read that.

Whatever currently sets the old nested flag probably has to write `isSwiping` instead. I still need to find every writer and reader of `y().e().c` and repoint them. Otherwise the new field stays false and gifts show during swipes. A test should set `isSwiping` true and check that the listener logs and returns without display, and with it false, that display still goes ahead.